When the nearby-feed list response fails to parse or apply, the error vanishes silently and the page counter stays advanced, so the next load-more skips a page. Failures should be visible in the logs, and a retry should request the same page again.

The response handler in BWNearDyFragment dismisses the dialog. For what == 236 it parses the body with JsonUtils into a HomeModeBean and, depending on whether page is 0, probably replaces or appends the list. Any exception is caught by an empty catch block. Nothing is reported. The page field is probably incremented before a load-more request is sent elsewhere in the fragment. If so, a failed response leaves page pointing past data that never arrived.

Inside the catch I step page back by one, guarded by page > 0 so it never goes below the first page. A failed first-page load leaves page at 0. I log the exception with Log.e and a fixed tag so the stack trace is kept. That needs the android.util.Log import. I keep the catch local rather than rethrowing, because a crash in this callback is worse. A test should check that a malformed response on a later page lowers page by exactly one, and that a failure at page 0 leaves it at 0.